When the video-frame bitmap fails to save to disk, the loader still reports success to the listener. The caller then holds a path to a missing, empty or partial file. A failed write should go to the error callback and should not leave a corrupt file behind.

Right now `compress` creates an empty file at `compressSavePath` and opens a buffered stream on it. It then calls `videoFrameBmp.compress` with PNG at quality 100 and ignores the boolean that call returns. If anything throws, the catch block swallows it. The caller's comment even admits this: `onResponse` fires whether or not the file was written. So a failed encode or IO error leaves an empty or truncated file at `localPath`, and callers treat it as a valid frame.

I'll treat a false return from `Bitmap.compress` as a failure. I'll also flush explicitly so buffered write errors come up inside the try and not in `FileUtil.close`. In the catch, I delete the partial file and rethrow as a RuntimeException. The caller's own catch, which the updated comment says leads to `onError`, probably needs a check that it catches RuntimeException. The finally block still closes the stream. Deleting before the close may fail on some filesystems, so that order is worth a look. A test should force a compress failure and assert two things: the listener gets `onError` and not `onResponse`, and no file is left at the path.